The dependency definition factories in the launcher cast their second invoke argument to a mix of inconsistently named parameter types. The type does not match what Koin actually passes in. Every factory should accept Koin's standard parameter holder, so definitions resolve correctly and consistently across the module.

In DependencyFactory, invoke casts the first argument to DependencyScope and the second to DependencyArgs. It then resolves PurchaseHelpArgs from the scope and wraps it in a new DependencyHolder. The parameters value is never read, but the checked cast still runs on every call. If Koin passes its own parameters object, that cast would probably fail at runtime. The sibling factories have the same problem under other names: DefinitionParameters, Params, InjectionParams, ParamsHolder. So the fix is the same everywhere. I cast the second argument to org.koin.core.parameter.ParametersHolder and import it.

One tempting alternative is to drop the cast entirely since the value is unused. I prefer keeping the typed cast, because it documents the contract and matches the other factories. The scope resolution and the DependencyHolder construction stay untouched. Any leftover references to DependencyArgs elsewhere still need a look. A test should resolve DependencyHolder through Koin with an empty parameters holder and confirm no ClassCastException and a fresh instance per call.